The health conversion repository converts clinical concentrations such as albumin, calcium, cholesterol, creatinine, enzymes, ferritin, glucose, haemoglobin and urea. Its factor tables, though, carry physics names like Area, Volume, Mass, Speed, Pressure, Energy, Power, Temperature and Length. Anyone reading HealthConversionRepository sees a concentration unit paired with, say, a speed or temperature table. That looks like a bug and makes the mapping hard to check or extend. Each factor object should be named for the analyte it serves. Every conversion should return exactly the same results as it does today.

Today the conversion method in HealthConversionRepository returns the value untouched when both units are equal. Otherwise it matches the pair of units by type and multiplies by a factor from an object in app.units4. ConcentrationUnitA pairs go to AreaFactors, B to VolumeFactors, C to MassFactors, D to SpeedFactors, E to PressureFactors, F to EnergyFactors, G to PowerFactors, MolarUnit to TemperatureFactors and MassConcentrationUnit to LengthFactors. Mixed types throw IllegalArgumentException saying the units are not of the same type. The arithmetic is fine. The trouble is that the names describe physical quantities the repository never handles.

I rename the nine factor objects so each carries the analyte it belongs to. AreaFactors becomes AlbuminFactors, VolumeFactors becomes CalciumFactors, MassFactors becomes CholesterolFactors, SpeedFactors becomes CreatinineFactors, PressureFactors becomes EnzymeFactors, EnergyFactors becomes FerritinFactors, PowerFactors becomes GlucoseFactors, TemperatureFactors becomes HaemoglobinFactors and LengthFactors becomes UreaFactors. Each object keeps its ConverterBase<UnitBase> parent and its constructor argument of 17. I only change the declared name. A more ambitious choice would be to rename the ConcentrationUnitA through G types as well. That reaches into app.brivato and everything that uses those units, so I leave those names as they are. I could also add typealiases and keep the old names alive, but that keeps the confusing names around. A plain rename is cleaner.

In this file the job is to swap the nine imports and the nine call sites. The `when` branch order, the equality short-circuit and the error message all stay the same. The order matters more than it looks. The new names, taken alphabetically, happen to line up with branches A through G, then MolarUnit, then MassConcentrationUnit. That makes it easy to slip and bind a branch to the wrong table. I need to check that each branch keeps the object it had before, just under its new name.

Other files must change too. The nine declarations move to files matching their new names. Any other code that refers to the old object names needs a look, probably tests and perhaps other repositories or dependency wiring. Since these are Kotlin objects, any missed reference will fail to compile. Stale KDoc or string mentions will not, so I should search for the old names as text.

A test should pin each unit family to its factor table. For one known pair in each of the nine families, it should check that the result from the repository equals a direct call on the renamed object. It should also check that converting a unit to itself returns the input value, and that a mismatched pair such as MolarUnit against MassConcentrationUnit still throws IllegalArgumentException.